BusiActivePermFacade caches per-group permission maps under a local `key` variable that only copies `pk_group`. This redundant alias appears in both the getter and the initializer and makes the code harder to read. It should go, so the cache lookups and stores use the group PK directly. Caching behaviour must not change.

In getBusiActivePermMap and initBusiActivePermMap, the code assigns pk_group to a local String named key. It then uses key for every get and put on getBusiActivePermCacheMap(). The alias adds nothing: it is never changed or combined with anything else, so the cache key is just the group PK. Passing pk_group straight to the map calls removes the indirection. The pattern stays the same: a quick unsynchronized check in the getter, then a re-check under lockObj in initBusiActivePermMap before building the map and storing it. I am not touching that pattern. This cleanup fits with similar removals of single-use temporaries elsewhere in the module.

The one edge case is a group whose map is built as null. It is still not stored, so the getter returns null and initialisation runs again on the next call, the same as now. A test should check two things. A second call for the same pk_group returns the cached instance without rebuilding it. Different groups get separate entries, which is the behaviour the alias already gave.